The plan detail screen does not build against the current plan-flow code. It still uses the old `NovenaState` type, the old resource class import, and old field and parameter names when it reports a finished day. It should compile and keep sending day feedback so the plan flow can show the feedback screen.

Right now `handleUiState` in `PlanDetailFragment` takes an `Event<NovenaState>` and imports `R` from `unnamed`. When the state is `YesDay`, it builds a `RewardEvent.DayFeedback` with `day` and `isLast` taken from `it.day` and `it.lastDay`. The activity that consumes this event now reads `dayPosition` and `isLastDay` off `DayFeedback` and passes them to `PlanFeedbackFragment.create`. So the fragment's named arguments have to match those names. The state type it receives is now `NovenaState2`, and that type exposes `isLastDay` rather than `lastDay`.

I'm keeping the fix narrow. I switch the import and the type check to `NovenaState2`, take `R` from `com.drasavel`, and rename the arguments. Behaviour stays the same: only `YesDay` sends feedback, and other states are still ignored. I still need to check that `ReadViewModel` emits `Event<NovenaState2>` and that nothing else still uses the old `NovenaState`. A test should assert that a `YesDay` state yields one `DayFeedback` with the matching day and last-day flag. It should also check that a handled event is not sent again.